On the card wallet (卡包) screens, the balance can only be hidden or shown by tapping a small eye icon. It has no label and is a small target. On the card unbind page the first tap does not reliably hide the balance that is already on screen. A tappable word beside the icon should read 隐藏 while the balance is visible and 显示 while it is masked. A finger on that word should toggle the balance, and the card page should show the balance at first.

In the unbind activity, `isMoneySwitch` starts as false, and the comment calls the balance hidden by default. Yet the existing test already sees "100.00" in the money view once loading settles. So the flag disagrees with what the user sees. The icon listener flips the flag first, so the first tap "opens" a balance that is already showing. Starting the flag at true lines it up with the screen, and the first tap then masks to "*****". Each branch of the listener also has to set the new label: 隐藏 when shown, 显示 when masked. The same label has to be kept in step in the card list adapter and the personal center fragment. There the icon's container, rather than the bare icon, probably needs to hide when logged out so the word goes with it. The layouts presumably need the label, starting as 隐藏, placed so that a touch on it reaches the switch. That needs a look.

The test should find the word by its text, 隐藏, and deliver a real touch over it rather than call `performClick` on the icon. That way it proves the word itself is a working target. It should then assert that the balance reads "*****" and the label reads 显示. Only after that does the existing unbind flow continue.